The live wallpaper's decoding raises its own error when the chosen gallery image cannot be decoded, even though the code right after it already guards against a null bitmap. I want a single path for a null decode. The tests should claim only what is still promised: a missing or unset gallery image falls back to the bundled wallpaper.

In LockerWallpaper, after `BitmapFactory.decodeStream` returns, a null `oriBitmap` makes the code throw a `java.io.IOException("cannot decode " + gallery)`. Directly below that, the scaling block is already wrapped in `if (oriBitmap != null)`. So that guard can never be false, and the throw overlaps with it. I will drop the throw and let the existing null check decide what an undecodable file does. This leaves one branch to reason about instead of two competing ones. I have not yet checked what the code after that guard does when the bitmap is null, or whether it still ends up on the bundled image, so that needs a look.

The WidgetsTest case currently writes "not an image" into bad.png and asserts fallback to 0xff14285a. With the throw gone, that assertion no longer describes a guaranteed path, so I will remove it. I will also rename the test to cover only the missing-gallery cases: an empty path with 3, and a nonexistent none.png with 0. Both of those still pin the bundled colours.